In the loop that builds child group views inside VisualItemGroupView, the locals `rect1` and `visualItemGroup1` are hard to read. It is easy to mix up the child's rectangle and group with this view's own `frameRect` and `visualItemGroup`, which matters most in the title-click callback. The list view has the same unclear `rect1`. The names should say what these values are, and behaviour should not change.

For each entry in `keyDoubleItemList`, the loop takes a rectangle from `rectList` and casts the item to `VisualItemGroup`. It then creates a child `VisualItemGroupView` and sets its `frame` from that rectangle. Its `frameRect` is set to a zero-origin rect of the same size. The loop then wires `titleClickedBlock` so it invokes `visualItemGroupSelectedBlock` with the child's group. The comment there already stresses that the child's group is reported, not this view's own. With a name like `visualItemGroup1`, that is hard to confirm at a glance. I'll rename the locals to `childRect` and `childVisualItemGroup`. This is purely a naming change. The zero-origin `frameRect`, the propagation of `hideVisualItemListViewTitle` from `hideVisualItemGroupTitle`, and the block wiring all stay as they are.

VisualItemListView has the same pattern. There `rect1` is used for both `frame` and `frameRect`, because that view keeps parent coordinates. I'll rename it to `itemRect` in the same pass so the two loops read alike. These are local vals, so nothing outside either loop references them. The closure captures `childVisualItemGroup` per iteration, just as it did before. No test needs to change. An existing test, if there is one, could still check that clicking a child's title reports the child group and that the child's `frameRect` starts at the origin.